Three things in the search interface need fixing, with tests to keep them fixed. First, starting the interface on its own through its main entry point should open a visible window whose content area is 390 by 265 and shows the built-in phrases, such as the "Szukaj" button. Today the test only builds the object and attaches it to a root view, so the real startup path is never checked. Second, switching from simple to advanced mode should keep the "any" pattern that simple mode had chosen. Third, after setSearchQuery replaces the query, Undo line and Add line must not bring the old lines back.

The current startsStandalone test creates a SearchInterface, attaches it to an ExternalWindow's root view with setMainRootView, and checks the collection name, the search button title and that the query view is in the hierarchy. It never runs main, so nothing checks that a standalone user gets a correctly sized window with the built-in phrases. I want the test to go through main and look at the real Swing window, and to drop its use of ExternalWindow.

Main cannot be called directly on the test thread. Per the comment I am writing, it exits the process once its window is disposed, and it may block. So I run it on a daemon thread and store any Throwable in an array so a startup failure shows up as a clear assertion. The test then polls Frame.getFrames, sleeping 100 ms between tries for at most 100 tries, and takes a visible frame that is a JFrame. It asserts that nothing was thrown, that the content pane is exactly 390x265, and that some AbstractButton in the component tree has the text "Szukaj". A small recursive helper walks the containers for that. At the end I hide the frame so it does not linger. One weak spot: if no frame appears before the polling ends, frame stays null and the size check fails with a NullPointerException instead of a clear message. That is acceptable, but I should keep it in mind when reading failures. The old collection-name assertion does not carry over, because it needed direct access to the object.

For the mode switch, the test goes from simple to advanced and already checks that boolop and query are in the hierarchy. I add that the pattern chooser, baseExp.exp, still has ANYEXP selected and that activeInputWidget is the same object as baseExp.anyexp. The fix probably belongs in the code that sets up advanced mode. It likely resets the chooser to a default pattern or rebuilds the active widget, and it should keep whatever simple mode left chosen. I still need to find exactly where that happens.

For setSearchQuery, the existing test opens a page with no initial query, so it cannot show stale lines. I open it with NS-display-query=x<and>y, call setSearchQuery with a<and>b<or>c, check the one-line-per-operator text as before, then press Undo three times and add a words line "d". getSearchQuery must return just "d". Three undos empty what setSearchQuery built, and any extra x or y would mean the history from the initial query survived. The fix is probably to clear the undo stack or the line list kept alongside the text area when the query is replaced, rather than only resetting the area's text.

These tests pin down the observable results: a real window of the given size with the phrase button, the chosen pattern and active widget kept across the mode switch, and a query history that setSearchQuery truly replaces.